The batch result class builds its success outcome from Status.f. That field name is unclear, while the related classes now use the public API names. The batch should report success through the well-known success status constant, so readers and callers see plainly what is returned.

Right now e_2 builds a BatchResult with Status.f in two places. One is when pendingResults is empty, since no listener will ever count down and the batch completes at once. The other is when the last result arrives and the batch was not cancelled (this.b) and saw no failure (this.c). In that second case the failure branch uses new Status(13). Status.f gives no hint that it means success, and the neighbouring classes are moving from unclear names such as KeepMember, BaseItemBuffer and d() to KeepForSdk, AbstractDataBuffer and getResult(). So I am pointing both success paths at Status.RESULT_SUCCESS.

I will not give f a local alias or a comment, because naming the real constant keeps this class in line with the others. The control flow stays the same: the cancel branch still calls super.cancel() and the failure branch still uses status 13. I still need to check that Status declares RESULT_SUCCESS and that nothing else refers to Status.f. A test should pin down that an empty batch and a fully successful batch both finish with a success status, and that a batch with a failure still reports code 13.